The trick scoring code in TrickScorer is hard to follow. Its locals have cryptic names such as howmany, b, e, pn, thp, tdp, thp2 and tdp2. Its constructor parameter is called game even though it receives a RoundState. It also casts the previous score even though that should not be needed. Anyone checking the going-team/defending-team rules, the last-trick bonus or the jallalor bonus has to decode the names first. I want this scoring code to read clearly, and the scores it produces must stay exactly the same in every case.

The method computes, for each team, its card points with sumPoints(t, 8). It adds a jallalor bonus only when the team owns the seat recorded in jallalorRePlayer. It sums the points of that team's announces. It gives a last-trick bonus: 100 when the team won every trick and 10 when it won the last one but not every trick. From these it builds totalsPre, and it adds announce points only when includeAnnounces is set. It then compares the going team's total with the defending team's total and fills one of three branches. If the going team is strictly ahead, it wins and collects previousPoints. If the totals are tied, baseScore takes the going total and the going team gets 0. Otherwise the defending team wins with a fixed 162 plus its bonus and extras, and it also collects previousPoints. The logic is fine. The names are the problem: b, e and pn say nothing, and the thp/tdp and thp2/tdp2 pairs look nearly identical while meaning "total including announces" and "score actually credited".

I will rename each local to what it holds. howmany becomes cardPoints. b becomes bonus. old, which is the jallalor meld, becomes jallalorMeld, since "old" wrongly suggests a previous value. e becomes announcePoints and pn becomes lastTrickBonus. For the comparison I will use goingTotal and defendingTotal. Inside the branches I will use goingScore and defendingScore, which keeps the split between the pre-comparison total and the credited score visible. The constructor parameter becomes round, which matches the field name the rest of the class already uses.

The explicit (TrickScorer) cast on getPreviousScore() is noise if that method already returns a type that can be assigned to TrickScorer. I still need to confirm its declared return type in RoundScore before I drop the cast; otherwise it will not compile. Alongside this I am removing the similar redundant RankedCard casts in Meld, the dead "new ArrayList<PlayerSeat>()" expression in Team's constructor, and Stack.moveAllTo2, which only copies moveAllTo. Before I delete moveAllTo2 I need to search for callers. I am leaving the (List<Meld>) cast on announcesOf alone, because whether it is needed depends on that method's signature, which I have not changed.

I considered pulling the per-team computation into helper methods. A helper would shift the order of evaluation and make the change harder to review. Renaming in place keeps every expression the same, so reviewers can confirm the behaviour is untouched. The tie branch keeps its ">=" condition exactly as written; a wording cleanup is not the place to change control flow.

The edge cases are the ones this rename must not disturb. When no trick has been played yet, lastTrick() returns null and the bonus stays 0. The jallalor bonus requires both the meld and its seat to be non-null and on the team. When announceWinner is null, extrasPre is cleared, so extras.put receives getOrZero of a missing key. A tied round leaves winner null and sets baseScore, and the earlier comment says such rounds get recomputed. In the going-wins branch, declaring two locals named goingScore and defendingScore clashes with nothing, because the else branch declares its own pair in a separate block.

Tests should pin the outputs down exactly. I want one test for each of the three branches checking the totals map and baseScore. I want a case where the going team wins and gets previousPoints while the defending team does not, and the mirror case for the defending team. Last-trick points should come out as 100 for a team that took every trick and 10 for one that took only the last. The jallalor bonus should go to the declaring team only. Totals should differ with includeAnnounces on and off. If those tests pass unchanged before and after the rename, the refactor is behaviour-neutral.